In the caption editor, user-mention and hashtag suggestion requests keep running after the user moves on. If they type "@ab" and then "@abc", the older result can still arrive and overwrite the newer list. Suggestions should always reflect the current word, and abandoned requests should be cancelled.

Right now, the mention and hashtag branches call getUserSuggestions and getHashTagSuggestions on suggestionsRepository, map the result through suggestionsContentBuilder, and call launch with onSuccess = ::onSuggestions and a finally block that runs launchOnMainThread. No subscriptionContainer is passed, so each subscription probably lands in a default container that nothing clears when the word changes. There is already a disposablesSuggestions container in the presenter, and it looks meant for exactly this. So the fix is to pass subscriptionContainer = disposablesSuggestions in both launch calls rather than add new cancel logic.

I still need to check that disposablesSuggestions is cleared before each new lookup and when the presenter is destroyed. If it is not, routing requests into it alone won't drop stale results. I also need to check whether the finally block runs when a subscription is disposed. A test should type two quick prefixes with a delayed first response and assert that only the second result reaches onSuggestions, for both users and hashtags.